Preference reads across the app go through `SharedPreferencesUtils.getString2` and `getInt2`. The trailing "2" says nothing about what sets them apart, which confuses anyone reading or adding a call. Every caller, in app code and in tests, should use the plain names `getString` and `getInt` for these reads. Nothing about what gets read, or which defaults apply, should change.

In this login activity, three reads go through the suffixed helpers. `initData4` reads `serverUrl` from `appConfigue` to decide `debugEnabled`. The login success path reads the previous `uid` from `user_info`, with -1 meaning "no earlier user", before the new user is stored. The account field is prefilled from the saved `mobile`. Other callers use the same pattern: `BridgeService`, `NetworkCheckSubscriber`, `AppUpgradeChecker`, the device settings screen's `cleanRobot` reads, and several tests. The fix is a straight rename at every call site, plus the matching rename in `SharedPreferencesUtils` itself. I'm not adding a wrapper or keeping the old names as aliases, because two names for one read is the confusion I'm removing. Callers in other files need the same switch.

The main risk is a quiet change in meaning. I need to check whether `SharedPreferencesUtils` already has a `getString` or `getInt` with a different signature or fallback, so the renamed methods don't clash with or shadow one. Each call keeps its own arguments, so the -1 `uid` sentinel and the computed `quietStart`/`quietEnd` fallbacks are unchanged. Existing tests should still hold under the new names. They include the ones that expect "" for a cleared `user_info`/`user`, the `cleanRobot` volume and `quietStart` checks, and the saved `serverUrl` after picking a server.